The UI component classes refer to function values and the "no result" value through short, unclear type names such as wq.q_2, wq.a_2, wq.p_2, xq.q_2 and jq.w_2, rather than the standard Kotlin function and Unit types. That makes the code hard to read and review. It also makes it awkward to pass these lambdas to, or receive them from, anything that expects the standard function interfaces. The loader-with-text lambda and its sibling components should extend and implement the standard Kotlin lambda and function types and return the standard Unit value, with rendering behaviour unchanged.

The loader-with-text lambda is a singleton, `INSTANCE`, declared as extending `xq.q_2` and implementing `wq.q_2`. Its generic `invoke(p1, p2, p3)` casts the three arguments to `a0.f_2`, `y0.l_2` and a `Number`, calls `drawLoader`, and returns `jq.w_2.a`. Inside `drawLoader`, each Box and Column layout node is built from a node factory typed `wq.a_2<g2.g_2>`, a materializer typed `wq.q_2<q2_2<g2.g_2>, y0.l_2, Integer, jq.w_2>`, and a key-hash setter typed `wq.p_2`. Judging by how they are used, these are a zero-argument function, a three-argument function returning a unit value, a two-argument function, and the unit value itself. The names say none of that.

The need is readability and interoperability, not a behaviour fix. Here, `wq.q_2` is really `kotlin.jvm.functions.Function3`, `wq.a_2` is `Function0`, `wq.p_2` is `Function2`, `xq.q_2` is `kotlin.jvm.internal.Lambda`, and `jq.w_2.a` is `kotlin.Unit.INSTANCE`. Writing the standard names makes the arity of every slot visible. It also makes `INSTANCE` a real `Function3`, so anything that checks for or accepts the standard interface can take it directly.

I am only replacing type references and the returned unit value. Everything else stays as it is, including the calls to `nodeCompanion.a()`, `nodeCompanion.b()`, `e2.w_2.c(...)`, `q3_2.c(...)`, the `composer.A(-1323940314)` group start, and the `f()` / `xq.p_2.d(B(), hash)` check that guards `s` and `n`. `xq.p_2` is used as a helper for equality and null checks, not as a function type, so I leave it alone. The alternative would be to keep the short names and add comments explaining them, or to add local aliases. Java has no type aliases, and comments drift out of date, so naming the real types is the cleaner option.

This has to be done across the sibling components in the same pass. Those include the form-question screen lambda, the circular image view and its restart lambda, and the radio-button option component, whose `onOptionSelected` parameter becomes `Function1<? super OptionItemEntity, Unit>`. Any leftover short-name references elsewhere should be found and converted too. I still need to confirm that `nodeCompanion.a()`, `nodeCompanion.b()` and `e2.w_2.c(...)` declare return types that can be assigned to `Function0`, `Function2` and `Function3<..., Unit>`. If they still return the old names, the new local declarations will not compile unless those names are the same types. This probably needs checking at the declaration site.

For edge cases, the arity passed to the `Lambda` super constructor must match the interface, which is 3 for this class. That is worth confirming in its constructor. The existing failure modes in `invoke` must stay the same: a wrong argument type throws `ClassCastException`, and a null third argument throws `NullPointerException` on unboxing. Callers that compared the returned value against `jq.w_2.a` would now see `Unit.INSTANCE`. That is harmless only if the two are the same object, which I should verify before relying on it.

A test should pin down three things. First, `INSTANCE` is a `Function3` and a `Lambda`. Second, invoking it with a valid modifier, composer and integer returns `kotlin.Unit.INSTANCE`. Third, the two documented exceptions still happen for a mistyped argument and a null third argument. Beyond that, the full project must compile with all components converted together.